The complete-address builder no longer fits the current house model and city lookups. The house number now lives in `address`, and the city and road lookups it calls are gone or reshaped. It should again join city, site, road and house number into one string.

Today `GetCompleteAddressSuspend` asks `useCase` for `getCityById`, then `getSiteById`, then `getRoadById`. It appends the three entity names and `houseData.houseDetail` with no separators. `HouseData` now keeps the house number in `address` and has no `houseDetail`, so that reference must change. In `CityUseCase`, the city and road lookups now sit behind the oddly named `getRoadsByCityId` and `getSitesByCity`. `getSiteById` remains a plain wrapper. Rather than lean on those misleading names, I will call `countryDao.getCityById` and `countryDao.getRoadById` directly and keep `getSiteById` on the use case. I still need to check that `countryDao` is reachable from here.

One trade-off: the direct DAO calls skip the `withContext(dispatcher)` switch, so they run on the caller's context. The DAO functions are suspend, which probably makes this acceptable. The order and the no-separator rule stay. A test should pin that names A, B, C and address 5 give ABC5.